The family member list screen has a delete confirmation dialog and a routine that fills the list from the server response, and both are hard to read. The dialog callbacks take cryptic lambda parameters such as di and i, and one of those parameters is never used. The JSON parsing loop uses vague names like jsonArr and jObj. I want these renamed so the code says what each thing is, a dialog, the array of members, a single member, and so the unused parameter is clearly marked. Behaviour must not change in any way.

In onDeleteClick the positive and negative button listeners are written as { di, i -> ... }. The first argument is the DialogInterface, which each listener dismisses. The second is the button index, which neither listener reads. Further down, the response handler checks jsonObject.has("data"). When the key is there, it pulls out jsonArr, loops over its indices, and builds a FamilyInfoModel from each jObj by reading memberdetailid, name, relation, dob and the other fields with getInt, getString and getBoolean. Nothing in this is wrong. The names just make the reader work, and an unused i looks like it might matter when it doesn't.

I'm renaming di to dialog and replacing the unused index with an underscore, which is the Kotlin way to say a parameter is ignored on purpose. I could also convert the builder to a chained apply block or pull the parsing into its own function. I'm not doing either, because that would change structure, and I want this to be a pure rename that reviews easily. In the parser, jsonArr becomes members and jObj becomes member. The loop variable i stays, since it really is an index. The field keys, the order of constructor arguments, and the comments about getX throwing on a missing key all stay as they are. That includes the note that a bad row ends the loop and the catch shows the rows read so far.

The main risk in a rename like this is missing one occurrence or shadowing something by accident. I need to check that member isn't already a name used elsewhere in that scope, and that every one of the eighteen constructor arguments now reads from member. The other classes getting the same treatment are ViewFamilyMemberActivity (varnaObj becomes guna), RegisteredInfoFragment and AddFamilyMemberActivity (loc, a and gcd become addressParts and geocoder, and ids becomes rawContactId). Those are separate edits in their own files and nothing here depends on them.

Since behaviour shouldn't change, a test should pin down parsing. A response with two well-formed members should produce two models with matching ids and fields. A response without "data" should leave an empty list. A row missing a key should stop parsing at that row and keep the earlier rows. On the dialog side, choosing yes should dismiss it and request deletion of the id at that position, and choosing no should only dismiss it.